DataCardLambda, the restart lambda for the data card composable, still refers to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Other restart lambdas in the project have already moved to the names the project now uses for these. This one should follow so it resolves against the same runtime. Its behaviour must stay the same: it replays TextComponent2.dataCard with the captured arguments and the forced changed bit.

Today DataCardLambda stores the captured modifier as androidx.compose.ui.Modifier, and its constructor takes that same type. In invoke it casts the first argument to Composer, ignores the second, and computes the changed word with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It then calls TextComponent2.dataCard with all the captured fields and returns Unit.INSTANCE. Sibling lambdas such as TargetComposeLambda and TextComposableLambda now use androidx.compose.ui.q or androidx.compose.ui.t for the modifier and androidx.compose.runtime.a0.M for the flag update. The names are unclear, but they are what the rest of the project expects. This class is out of step with them.

I am keeping the change narrow. I will retype the modifier field and the constructor parameter to androidx.compose.ui.q, the form TargetComposeLambda uses. I will route the flag computation through androidx.compose.runtime.a0.M, still passing this.changedFlags | 1, so bit 0 stays forced and the recomposed call still runs its body. Composer and Unit.INSTANCE stay as they are here. Some siblings switched those too, so I still need to check whether they resolve.

Callers that build DataCardLambda must pass the new modifier type, so they need a look. TextComponent2.dataCard's first parameter also has to accept q, and I need to confirm that. A test should check that invoking the lambda calls dataCard once with the captured values and an odd changed word.